Several screen tests each carry their own private copy of the same helpers: a spinner pick that imitates a user's touch, opening a screen's object manager, and reaching a view in a manager's row. The copies have drifted. Some stamp the touch with the current clock and some with zero, and the voltage-drop test checks only the key its manager is opened with, not which manager starts. I want one shared, consistent way for these tests to do these steps, so that a fix to how a pick or a manager launch is simulated lands in every test at once.

Right now VoltageDropTest has three private helpers. fPick finds a Spinner, dispatches an ACTION_DOWN stamped with SystemClock.uptimeMillis(), calls setSelection and then idles the main looper. fManager clicks an opener, takes the next started Intent, asserts its "Key" extra is "VD", pauses the screen and hands back the bare Intent. The test then builds saVoltageDropManager itself. fRowChild digs into llObjectList for a row's child. ReceptaclesTest and GroundingTest have near-identical copies. The grounding copy is an instance method that reads a field g. The receptacles fManager also asserts the component class and builds the controller itself.

The problem is the duplication and the drift. The touch-then-select trick exists because the screens only act on a selection that follows a touch. If that rule or its timing changes, every copy has to be found and fixed. The copies already disagree on the touch's timestamp and on how the looper is drained. The voltage-drop manager helper is also weaker than the receptacles one, because it never checks which activity the Intent targets.

I'll put these in one package-private final class, TestScreens, as static methods that the tests import statically. fPick takes the Activity explicitly, so the grounding tests change to fPick(g, ...). It uses a zero-stamped touch and then idleFor a short Duration instead of a plain idle(). Advancing the clock is probably the safer choice in case a screen posts delayed work after the touch or the selection, and it behaves the same for code that doesn't. fManager becomes generic: it takes the controller, the opener id, the manager Class and the expected key. It asserts both the component class name and the key, pauses the screen, and returns the built-and-set-up controller. That follows the receptacles shape rather than the voltage-drop one, because each call site then loses a Robolectric.buildActivity line. fRow takes any Activity and reads llObjectList through ViewGroup, so it works for every manager, and fRows covers the count the receptacles test uses.

I considered a common base test class instead. It would force an inheritance relationship on tests that already use @RunWith and differing setup, and the grounding test keeps its activity in a field while the others start it per test. Static helpers fit all of them without restructuring.

In this file the calls become fManager(c, R.id.butIcon, saVoltageDropManager.class, "VD") and the same with R.id.texHeading1, and fRowChild becomes fRow. The SystemClock and MotionEvent imports go. ViewGroup stays, because the test still casts llObjectList to count children. The other test files drop their copies and their now-unused imports such as LinearLayout and ViewGroup. Whatever else uses these helpers, in files I haven't touched yet, still needs a look.

One edge I need to watch is the voltage-drop pick moving from a clock-stamped touch to a zero-stamped one. If the screen's spinner listener compares event times, that could matter, so the voltage-drop pick assertions have to be checked with the shared helper. The added class-name assertion is also new for this screen, and it will fail if the icon or heading opens something other than saVoltageDropManager. The existing tests are the pin. The manager test must still show "new voltage drop" in row 0, go to three rows after two "new" clicks and back to two after a delete, carry "Feeder B" back into texHeading1, and reset to a single row with the toast. The grounding and receptacles results must come out unchanged under the shared pick.